Deleting a destination from the adjust-date screen can send the wrong destination ID to the server. The row disappears right away, but the request can target whichever destination that row's view gets reused for. The server delete must always match the row the user chose.

When the user confirms a delete, the click handler removes the row with `mAdapter.removeDestination(holder.destination)`. It then starts `DataFetcher.fetchInto` with a lambda that calls `deleteDestination(holder)`. That method reads `holder.destination.getId()` only when the request actually runs, probably later and off the UI thread. By then the list has already dropped the row, so the view holder is probably free to be recycled and bound to another item. The request then deletes that other destination, or sees whatever the holder now holds.

My fix is to read `holder.destination` into a final local before the row is removed. I pass that item to both the adapter removal and a new private `deleteDestination` overload that takes the item directly. That way the value is fixed at the moment of the click. I could capture just the ID, but the item keeps both calls in step and reads more clearly. I leave the holder-based `deleteDestination`, which is `final` and not private, in place until I check whether anything else still calls it. If `holder.destination` is null at click time, the old code would already have failed when removing the row. A test should rebind the holder to a different destination before the fetch runs, then check that `removeDestination` still receives the plan ID and the ID of the destination originally chosen.